Search results are written into the list the screen is displaying while still on the background search thread, and the same happens when filtering by tag. The displayed list should only ever be modified on the UI thread, so the adapter never sees it change under it and lists or crashes stay consistent.

Right now `fts` queries `noteDao().getNotes(keyword)`, filters checklists by item content into `found`, then clears `out`, adds `found` and runs `done`, all on whatever thread called it. Its doc says it runs off the UI thread, and `out` is the list being drawn, so the UI can read it mid-clear. The tag path in `TagsRunnable` has the same shape: it mutates `act.noteList` in the background and only posts `SearchRunnable` to the UI. I keep the query and filtering in the background, but post the clear, addAll and `done` together via a `Handler` on the main looper. That way the list and the refresh change as one step. In `TagsRunnable`, where an activity is at hand, `runOnUiThread` does the same job.

Callers now get `done` asynchronously and later, so any caller that reads `out` right after `fts` returns probably needs a look. I update the doc comment to say both happen on the UI thread. A null `done` is still skipped. A test should check that `out` is unchanged until the main looper runs, and that `done` runs on the main thread.